The link context menu works only when the hit row is a Collectable, because it casts the row before asking for a link. Graph rows are being loosened to plain objects, so that cast no longer fits. The menu should resolve links for any row object.

Today LinkContextMenu.fillMenu takes result.row from the hit, casts it to Collectable and hands it to linkIdResolver.getLinkId. There is also a convenience create overload that takes a LinkTarget and wraps it in a LinkTargetResolver. The row types are being generalized elsewhere. LinkIdResolver.getLinkId and LinkContext.canSelect and select now take Object, and NodeEventFilter.getNodeAt returns Object. That leaves the cast as the one place that still assumes Collectable. If any row is not a Collectable, the cast would throw. I drop the cast and pass the raw object through. A null row still goes to the fallback, as before. A non-String link id also still falls back.

The LinkTarget overload is removed. Callers probably have to build their own LinkIdResolver and use the remaining create, and I still need to find and update them. A test should pin down a few cases. A non-Collectable row object must reach the resolver unchanged. A null row must use the fallback. A String link id must produce menu items.